When an ad request sets its own connect or read timeout through the AdRequest builder, the value is stored on the request and logged, but the call ignores it. The call always runs with the timeouts of the shared OkHttp client it goes through. Callers who ask for a shorter or longer timeout for a particular call should get that timeout. A value of 0 should keep the shared client's setting.

Right now OkhttpConnection chooses one of three shared clients from DravivanHttpClient: download, tracker, or the default. It calls newCall on that client without changes. The Request holds mConnectTimeout and mReadTimeout, but its comment says those values are only used for the log. The shared client's timeouts win every time, so AdRequest.Builder.connectTimeout and readTimeout have no effect on the call.

I plan to derive a client for each call with client.newBuilder(). I set connectTimeout or readTimeout in milliseconds only when the request's value is greater than 0, then build. OkHttp's newBuilder shares the parent client's connection pool and dispatcher, so per-call builds stay cheap and don't open new pools. Another option is to add a timeout-taking accessor on DravivanHttpClient, but the same wrapper applies to all three branches, so one private helper keeps the download-over-tracker precedence as it is. Changing the shared clients themselves would affect every concurrent call, so that is out. Zero or negative values leave the shared setting unchanged, which matches how 0 already means "none".

Request needs getConnectTimeout and getReadTimeout getters. The comments in Request and AdRequest should say that the values now override the shared client's. A test should check that a request with a small read timeout fails against a slow server, while one with 0 uses the shared client's timeout. It should also check that this works the same for download and tracker requests. Write timeout isn't handled here, so it probably still comes from the shared client.